After a pull-down refresh on the seller's goods list, the next pull-up asks for pages that are already loaded, so goods can appear twice or the list seems stuck. A header refresh should only re-check the first page and let load-more continue where it stopped.

Today onCustomHeaderRefresh sets loadMode to 3, resets pageIndex to 0 and requests that page. When the response is non-empty, the success path adds one to pageIndex, so after any header refresh pageIndex is 1 no matter how many pages the footer had already fetched. Mode 3 probably keeps the current goodsList and merges into it rather than replacing it, as the sibling lists do. If so, the next footer pull fetches page 1 and later pages a second time.

I will request page 0 directly with a literal and leave pageIndex untouched. On success I will only advance pageIndex when loadMode is not 3, so the initial load and footer loads still step forward on non-empty pages. Resetting the list instead would lose the scroll position and is not the merge behaviour the other lists use. The same fix goes into FreeGoodsListActivity, EvaluationListActivity and PrivateOrderListActivity. A test should load pages 0 and 1, do a header refresh, then check that the footer asks for page 2.